After the market tab or the K-line screen is left, the periodic price refresh stops, but the background thread it ran on stays alive. Each visit with auto-refresh switched on leaves one more idle thread behind, so threads pile up over a session. Pausing either screen, or setting the update speed to zero, should end the refresh and also release its thread. Tests should cover both screens so this does not come back.

Today MarketPresenter and KLineActivity create a new-thread worker from Schedulers.newThread(), call schedulePeriodically on it, and keep only the Subscription that call returns as mService. That is what gets added to the rx manager and removed later. Unsubscribing that Subscription cancels the periodic task, but the Worker is never unsubscribed, so its single-thread executor, and with it the RxNewThreadScheduler thread, lives on. The fix I want is to keep the Worker as mService. A Worker is itself a Subscription, so getRxManager().add and remove need no change, and unsubscribing the worker cancels everything scheduled on it and shuts its thread down. Calling unsubscribe on both the schedule and the worker would also work, but it needs two fields for no gain. The worker is created for each refresh period, so when the speed changes MarketPresenter removes the old one before a new one is made, and that should now free the old thread too.

The market tab test records the RxNewThreadScheduler threads first, since other tests may have left some. It opens MainActivity on tab 2 with speed 4 and waits until a new rx thread appears. Then it pauses, sets the speed to 0, and waits until the set of live rx threads is back inside the first set. The K-line test does the same with KLineActivity, id 75, but it checks once for the new rx thread right after opening instead of waiting for it. A helper in MarketSteps that collects those threads by name serves both tests.